The theme's composition local for extension colors is named in lowercase, localExtensionColorScheme, unlike the Local-prefixed convention that Compose composition locals follow. Call sites across the inventory feature should read it under a Local-prefixed name so the theme API looks consistent and idiomatic.

In SelectCustomGroupListItem, the divider drawn between custom group rows (skipped after the last index) takes its color from localExtensionColorScheme.current.borderPrimary, imported from the ui.foundation.theme package. The name breaks the Compose habit of prefixing composition locals with Local. That habit is what makes a theme-provided value easy to recognise at the call site, and lint checks for it. The fix is a rename to LocalExtensionColorScheme in the theme package. Adding an alias and keeping both names would leave two spellings in use, so I rename outright and update every reference.

In this file that means only the import and the divider's color reference. The border color and the last-index condition stay as they are. The same rename has to reach the image recognition result view, the recent event error content, the select group top bar, and the ComposableSingletons objects, including a KDoc mention of the old name. Other files probably still need a look too. Compilation is the real check, and rendering should not change.